In the video chapter screen, each download's completion receiver is stored in a shared field that the next download overwrites. Only the list of receivers is actually needed for cleanup. The leftover shared field makes it unclear which receiver belongs to which download. It should go, with each download keeping its own receiver.

Right now `listener` assigns a freshly built `BroadcastReceiver` to the instance field `broadcastReceiver` every time a download starts. The doc comment says every receiver is also added to `broadcastReceivers`, so `onDestroy` can unregister all of them. That makes the single field a stale pointer to whichever download happened to start last. Nothing should need it, and keeping it invites someone to unregister "the" receiver and leave the others registered.

I'm turning it into a local variable inside `listener`, deleting the field, and updating the doc comment to say each download registers its own receiver. I'm not making the receiver a single shared one that filters by download id. The per-download closure over `entity`, `Id` and `view` is what lets each completion update the right row. Before removing the field I still need to check the whole file for any other reference to it, in `onDestroy` or elsewhere, that would now fail to compile. A test should start several downloads, destroy the fragment, and confirm that every receiver gets unregistered.